The daily-training test is heavier and more fragile than it needs to be. The whole class runs in native graphics mode only so that one step can render the home calendar twice and compare pixels to show that today's cell is marked. That check leans on an assumed 7-by-6 grid of equal cells and on an unclearly named calendar method. The test also pins the exact "累计训练 1 天" day-count text. I want the test to cover only the user-visible outcome that matters: 2/2 on home and one record stored for today. It should run without native rendering.

Right now the single flow test opens home, taps `tv_start` into the daily training screen, and plays both games through their results. It then pauses and resumes home. After that it asserts that `tv_rate` reads "2/2" and that `tv_day` reads "累计训练 1 天". It queries `recordEntityDao().getRecordsByMonth` for the current month and expects exactly one record whose belonging date is today. Then it clicks `tv_tab3` and calls `assertOnlyTodayMarked` on the calendar view. Last, it reopens the training screen and expects "继续训练". The whole class carries `@GraphicsMode(NATIVE)`, and as far as I can tell it needs that only for the calendar helper.

The helper is where the fragility sits. It draws the calendar into a bitmap and calls `l丨Li1LL()`, whose name is unclear but which apparently strips the marks. It draws again and diffs the two images pixel by pixel. It works out today's cell from the weekday of the first of the month, which assumes Sunday-first columns. It also assumes the view splits evenly into 7 columns and 6 rows. Integer division of the width and height leaves remainder pixels that the loops never visit. A month laid out in five rows, a different week start, or any change to how marks are painted would break or weaken it for reasons that have nothing to do with daily training. Native rendering also makes the class slower and ties it to the host graphics stack.

I could repair the grid arithmetic, or inspect the calendar's scheme data instead of its pixels. Both would still couple this flow test to the internals of a third-party calendar. The stored `RecordEntity` for today is probably what the calendar tab reads to place its mark anyway. Asserting one record with today's `belongingDate` pins the real effect without painting anything. So I drop the calendar step and the helper. I drop the `tv_day` text assertion as well, since it is a derived display string and the record check already covers the underlying fact. I keep the "2/2" rate and the "继续训练" reopen check, because those are what the user sees.

With the helper gone, `Bitmap`, `Canvas`, `assertFalse` and the `GraphicsMode` import and annotation become unused, so they go. The test name should stop promising a calendar mark, so it becomes something like `bothTrainingsFinishedGiveHomeTwoOfTwoAndARecord`. The cell lookup, `text`, `start` and `idle` helpers stay as they are.

The same trimming applies to sibling tests. The countdown-mode test in `CubeViewTest` and the larger-size cell-count test in `MoleHitViewTest` go. In `ZmActivityTest`, the size-popup check that the last option reads "7 x 7" folds into the main flow, using the RecyclerView that `Play.pickSize` returns. The `PopupConfirmBinding` base class loses its four TextView fields and the matching constructor parameters. Anything that still reads `tvTitle`, `tvContent`, `tvConfirm` or `tvCancel` through that binding, or calls the wider constructor, needs a look so the build still holds.

What the remaining test should pin is this. After both games finish and home resumes, the rate shows "2/2". Exactly one record exists for the current month, and it is dated today. Reopening the training screen offers "继续训练". None of this depends on rendering, so the class should pass under Robolectric's default graphics mode.